The singleton object that holds the medication details tab's composable lambdas names them lambda1 through lambda7. Call sites such as MedicationDetailsTabSingletons.lambda3() say nothing about what they draw, so anyone reading a section composable has to open the object to learn that it renders a heading. The same is true of the preview scaffold. Each member should be named for what it renders, and the doc comments should match those names, so the tab reads clearly and is easier to maintain. Behaviour must stay the same.

MedicationDetailsTabSingletons holds seven composable vals. lambda1 through lambda5 each call textPrimaryHeading3 with one string: the first through fifth medicationDetails section title. lambda6 takes PaddingValues and renders MedicationDetailsTabContent with sample loaded state, padded by Modifier.padding(it). lambda7 wraps a Scaffold whose content is lambda6. The only problem is naming. The doc comment even has to explain that "lambda2 to lambda5" follow a pattern, and the section functions (MedicationSection, ScheduleSection, InfusionSection, RecordSection, DiscrepancySection) call numbered lambdas that tell the reader nothing.

I'll rename them to firstSectionTitle through fifthSectionTitle, sampleTabContent, and sampleTabScaffold. I'm keeping the ordinal names rather than naming by section (for example, infusion or schedule) because the string resources are themselves ordinal: medicationDetailsThirdSectionTitle and so on. Names that mirror the resources won't drift if a section's label changes. The vals stay as object-level singletons so callers keep reusing one instance on each composition, and only their identifiers change. The two doc comments that mention the old names have to be updated too, including the note that the Scaffold hands its padding to the content lambda.

Every call site in the section composables must switch to the new names in the same change, or compilation fails. Other singleton objects in the same area, DetailsTabContentSingletons and ComposableSingletons, use the same numbered style, and I'm giving them descriptive names alongside this. I still need to search for any remaining references to the old names, for example in previews or tests. A test has little to check beyond compilation. A screenshot or UI check that the five headings and the sample scaffold render the same as before would confirm nothing changed visually.